When a store category row is reused for a category that has no product list, its horizontal product strip still shows the previous category's products. Rows without products should show an empty strip, so shoppers never see items that belong to another category.

In ClapStoreListAdapter32's getView, a row's recyclerView gets a horizontal LinearLayoutManager on every call. A new ClapStoreListAdapter4 is set only when product_list is non-null. Rows are recycled through convertView, so a row that last showed a category with products keeps that inner adapter. A later category with a null product_list then displays stale items. The existing comment even states this behaviour. The fix is to clear the inner adapter in the null branch. Handing over an empty ClapStoreListAdapter4 would also work, but that means building a list just to display nothing. Passing null is simpler and matches the intent.

The same recycling flaw probably exists in ClapStoreListAdapter3 and ClapMyCouponsListAdapter111, which set their inner adapter the same way. They get the matching null branch, and the comments in all three need updating. A test should bind a row with products, rebind it to a category with a null product_list, and check that the inner recyclerView has no adapter.